The GUI tests each build and dispatch their own mouse click on the Swing thread. The same few lines are copied across several tests. The tests should share one way of simulating a user's click. That keeps them short and consistent, and makes the new pause and resume test easy to write.

In the patcher tree test, a checkbox row is clicked by wrapping the construction of a MOUSE_CLICKED MouseEvent in SwingUtilities.invokeAndWait and dispatching it at the row bounds plus 5. ExecutionTest has the same dispatch inside its own invokeAndWait block. A pause test also needs to click the steps label several times. I am putting a cliquer(component, x, y) helper in Outils that does the invokeAndWait and dispatch, and these call sites will use it.

Here, getRowBounds(1) now runs outside the event thread before the call. That is probably fine because the tree is already built and we only read its geometry. The MouseEvent import then becomes unused and goes away. In the same helper file, ouvrir is also due a cleanup: its window searches fold into a fenetreAvec helper, and console will take an action that can throw. The test should still pin down that dump.isSelected() becomes true and that the renderer's checkbox reflects it.